The series details screen offers no way to rate a series, even though the rating dialog and submit flow already exist. Series viewers should be able to open the review dialog from the screen. After a rating is sent, the series' comments and reviews should reload so the result shows up.

Right now SerieDetailsActivity fills in views, the premium label and seasons, then calls observeHistory. Nothing connects the screen to the review dialog. The ReviewSubmitClickListener flow sends a rating with the type "serie". On success, ReviewCallbackSubscriber dismisses the dialog and reloads the details and the review list. That subscriber needs some entry point on the activity to trigger the reload. The binding also needs a reviewButton field, looked up from R.id.review_button.

I'll attach a ReviewClickListener with kind 0 to binding.reviewButton after the loaded media is bound. This mirrors how AnimeDetailsActivity wires its own button with kind 1. I'll also add a public refreshReviews that calls commentsViewModel.loadComments with the id parsed from media.getId(). This reuses the existing comments loading instead of building a second fetch path. If an id is not numeric, parseInt throws, so that still needs a look. A test should click the button, confirm the dialog shows the series name, submit a rating, and check that the server records one rating and the screen's rating text updates.